The relation toggle action passes a bare magic number as its style to the Action constructor, and a comment has to explain that it means a check box. The style should be stated by name so the code is readable without that comment and doesn't depend on a literal value.

RelationToggleAction's private constructor calls super(text, 2), and a comment explains that style 2 is IAction.AS_CHECK_BOX. The check-box style matters because run relies on isChecked reflecting the user's toggle. Nothing is broken at runtime, but the literal hides the intent and would silently drift if anyone edited the number. I want to use the named constant IAction.AS_CHECK_BOX from JFace instead, which means importing org.eclipse.jface.action.IAction alongside the existing Action import. Another option is writing Action.AS_CHECK_BOX, since Action probably inherits the constants through IAction. I prefer naming the interface directly because that is where the constant is declared.

Behavior stays the same: the argument value is identical, and diagramPart, kind, and the rest of construction are untouched. The comment can shrink to just say why a check box is wanted. No test needs to change. At most, an existing test could confirm that getStyle returns AS_CHECK_BOX for the actions the factory creates.